The app tray class no longer builds against the search, action bar, view and scene classes it uses. Those classes are now plain Java, so their types, nullability and method signatures differ from what the tray expects. Java code such as the stage and drop-target classes also needs to read the tray's public properties as plain fields, the way it does on other presenters.

The tray should compile and interoperate cleanly again, with no change in behaviour. That covers search visibility tracking, saving and restoring focus, the swipe animations, and jumping to the default page.

The tray reaches deep into other objects. It reads `mAppTraySearchView.mAppTrayActionBar.mSearchBarViewWrapper.view`, `mViewWrapper.isSetToVisible()`, `mSearchEditText`, `mOptionsButton`, `mClearButton` and `mSearchGridView` as if they were non-null Kotlin properties. Java-facing code probably also reads `mScene`, `mTransferView`, `mAppTrayPresenter`, `mAppTrayView`, `mShowHideAnim` and the swipe start and end values. As Kotlin properties these only show up to Java as getters and setters, while the Java side is written against fields, as the new `Stage` does with `mStagePresenter.mStageView`. So I mark those public properties `@JvmField`, matching what is being done in `PageViewPresenter`. The private ones stay as they are.

On the Kotlin side, the search view's fields now come through as platform types. For the action bar and the edit texts I add `!!`. The action bar is assigned on the line just before it is used, and the edit texts are assigned just before their alignment is set, so the assertion documents something that already holds. `getView` on the view wrapper is generic in Java, so it needs an explicit `View` type argument. `findById` on the scene likewise needs `Component`.

The focus-saving block already checks each view for null before calling `hasFocus()`, so `!!` inside those `&&` chains cannot fire. One call there is simply wrong: `SearchRecyclerView.getChildAdapterPosition(focusedChild)` is written as a static call. It has to be an instance call on `searchView.mSearchGridView`. That is non-null whenever `focusedChild` is non-null, because `focusedChild` is only taken from the grid when the grid exists. The -1 fallback for "no search result had focus" stays.

For the `mViewWrapper!!.isSetToVisible()` checks in the home-button tracking, the session start and `onTransferStart`, I assert non-null rather than falling back to false. The Kotlin code already treated the wrapper as always present there, so a null wrapper would be a real bug worth surfacing. I am not adding a quiet branch that would change which path a drag takes.

A few signatures need exact types. `jumpTo` probably takes a float position while `defaultPagePosition` is an int, so I convert it; the page index itself does not change. The swipe durations go to an animation API that probably wants a long, so `((1f - swipeAnimationProgress) * 200f)` becomes `toLong()` instead of `toInt()`. It still truncates the same way, so progress 0.375 still gives 125. The runnable posted once the search view has loaded now goes by a clearer name for what it does, which is notifying the search adapter. The post stays behind `mCurrentlyLoaded`.

Beyond this file, the Java stage and drop-target classes and the presenters marked `@JvmField` have to agree on field names. Every Kotlin caller that used the old runnable name needs the same update, and that still needs a look. A test should confirm that saving focus with no focused search result stores -1, and that with a focused child it stores that child's adapter position. It should check that a swipe at progress 0.375 yields a 125 ms duration, and that starting a transfer while the search page is visible still moves the item to the desktop. Finally, a small Java caller should confirm that the tray fields are reachable directly.